When a different Google account signs in, saved games keep using the client built for the previous account. The account switch should be detected so saved games run under the newly signed-in account rather than the old one.

Right now onSuccess in SavedGamesLoginCallback writes the new account's id into val$helper.lastAccountId and only then calls openSavedGames. Its comment says this is done so the comparison inside openSavedGames matches the account and the existing client is kept. That is the bug: the comparison that should spot an account change is always fed the current account's id, so it never sees a difference. After a user switches accounts, the old client stays in place. The fix is to stop assigning lastAccountId in the callback and let openSavedGames compare the incoming account against the previous one, rebuild the client when they differ, and then record the new id itself.

openSavedGames probably needs to take over updating lastAccountId, and other callers should be checked for the same early assignment. The null check on gRef and the StatsReporter call stay as they are. I will update the class comment to match. A test should sign in with account A, then account B, and confirm a new client is built for B, while signing in again with A keeps the existing client. It should also cover the very first sign-in, when lastAccountId has not been set yet.